String-building and error-logging helpers are scattered across several near-identical utility classes in different packages. This file uses StringBuilders from shared.text.util.helper. Other files use TextHelper, OutlineHelper, LogHelper or TextLog for the same job: start a StringBuilder from a prefix, then append an error message or value for logging. The duplication makes the code harder to follow and maintain, and callers depend on several packages for one concern. Every caller, ServiceBridge included, should go through the single shared helper in common.util.text.helper, and logging behaviour should stay unchanged.

ServiceBridge catches Throwable in several reflective accessors: the map lookup, the cached switch, the cached list, the integer and string field reads, and the field-holder class resolution. In each catch it builds a log message by calling StringBuilders.newBuilder on a decoded prefix, appends e.getMessage(), and passes the result to Logger.w or Logger.e. The only dependency on shared.text.util.helper is that one newBuilder call, used the same way every time.

The problem is not a bug in ServiceBridge but fragmentation. The same "prefix builder plus append" idiom lives in several helper classes: TextHelper in common.lang.text.util, OutlineHelper in common.support.util.outline, LogHelper in common.util.log.helper, TextLog in core.util.text.helper, and StringBuilders here. The other call sites are being moved onto StringHelper in common.util.text.helper. Judging by those call sites, StringHelper offers newBuilder, builder, builderOf, logError, logFailure, logThrowable and appendFields. ServiceBridge should follow, so that StringBuilders loses this caller and can probably be retired once every reference is gone. That still needs a check across the project.

I'm swapping the import and each call site for StringHelper.newBuilder. I considered restructuring the catch blocks to use a combined logging helper such as logError, as a few other files do. I'm not doing that here, because it would change which Logger level and tag argument are used. Here Logger.w is used in most places and Logger.e in one, and the messages are built inline. Keeping the explicit builder and append preserves the exact log level and message layout. The precondition is that StringHelper.newBuilder behaves like StringBuilders.newBuilder: it returns a StringBuilder seeded with the given string. I need to confirm that in StringHelper itself. If it added separators or handled a null prefix differently, the output would shift. A null e.getMessage() is still just appended as "null" by StringBuilder, as before.

Nothing else in this file depends on the old class, and the return values of the methods stay the same (null, the cached values, fieldHolderClass). Other files still referencing StringBuilders, TextHelper, OutlineHelper, LogHelper or TextLog need the same migration before those classes can be deleted. A test should force the reflection in each accessor to fail and check two things: the method still returns its fallback, and the logged message equals the prefix followed by the exception message, at warn level for most methods and error level for the field-holder lookup.